The game's secondary screens have no test coverage. The menu entries that open the help and cheat-sheet screens can break without any test noticing. Choosing the info entry should open the help screen, and that screen should show the start, mode 1, mode 2 and check descriptions. The cheat sheet should offer an Up affordance in its action bar. Pressing Up should return to the game without replaying the splash screen, landing on a fresh game whose button reads "Start". These navigation paths need regression tests so refactors of the menus or launch flow cannot silently break them.

The existing GameTest drives MainActivity through Robolectric. It has a launch() helper and a gameButton() accessor, and it already checks that the splash screen finishes after SplashScreen.SPLASH_DURATION by idling the main looper. Nothing yet exercises the options menu. The info and cheat-sheet items, R.id.menu_info and R.id.menu_cheatsheet, are reachable in the app but never verified. I want two tests that pin down how those screens behave from the user's side.

For the help screen, I click the menu item through the shadow and check that the next started intent targets HelpScreen. I clear pending started activities first, so anything launch() queued cannot be mistaken for the menu's intent. Then I build HelpScreen from that intent. I could look up specific view IDs for the content, but that ties the test to the layout. A small recursive collectTexts that walks the decor view and gathers the text of every TextView is sturdier. I then assert that the strings for start_description, mode1_description, mode2_description and check_description each appear. Button subclasses TextView, so buttons land in the list too. That does no harm, because I only check that the list contains the expected strings. Once the walker meets a TextView it stops descending, which is fine since TextViews have no children.

For the cheat sheet, the behaviour that matters is Up navigation. I check that the action bar has DISPLAY_HOME_AS_UP set in its display options, then click android.R.id.home. The resulting intent should target MainActivity with the MainActivity.INTENT_INNER_LAUNCH action and FLAG_ACTIVITY_CLEAR_TOP. The action is probably how MainActivity tells an internal return apart from a cold start. The flag keeps the back stack from growing.

The key point to pin is "without splash". I build a fresh MainActivity from the Up intent and assert it starts no further activity. That means no SplashScreen intent is queued. I also assert the game button reads "Start", so the activity comes up in its initial state. This relies on MainActivity exposing INTENT_INNER_LAUNCH and on CheatSheet handling the home item by sending exactly this intent. Both still need a check against the current sources. If either is missing, the production code has to change as well.

The new imports are ActionBar, View, ViewGroup, ArrayList, List and assertNull. I use the framework ActionBar because getActionBar() returns that type. If the activities ever move to AppCompat, this part will have to change.